The date picker in the income-taking records screen lets the user pick impossible dates such as 31 February or 31 April, because the day wheel always offers the same range whatever month and year are selected. The day wheel should only offer days that exist in the chosen month, including 29 February in leap years, both when the popup first opens and whenever the user changes the year or month. Otherwise the filter can receive dates that do not exist.

Today the popup sets yearPicker, monthPicker and dayPicker to the current date and attaches value-changed listeners to the year and month wheels. Those listeners store the new value and update the start or end time based on isStartTime. Nothing ever adjusts dayPicker's maximum, so it keeps whatever fixed range it was given earlier. That is probably 31, so short months still show 29 to 31. The fix is to derive the maximum from the selected year and month. I'll add a small private helper that clears a Calendar, sets it to the first of the given month (remembering Calendar's zero-based month, so month - 1), and returns getActualMaximum(DAY_OF_MONTH). Letting Calendar handle leap years is better than hand-rolling a month-length table. I call it at three points: right after the initial year and month are set (before the day value is assigned, so today's day always fits), at the top of the year listener, and at the top of the month listener.

Lowering maxValue on a NumberPicker clamps the current value, so picking February while the day wheel shows 31 drops it to 28 or 29. I still need to check that the listeners build their time string after the clamp; they read the picker values, so the order works. Whether the day wheel's own listener or the saved times need to refresh on a silent clamp still needs a look. Tests should cover Feb 2024 giving 29, Feb 2023 giving 28, April giving 30, and a clamp from 31.